AdminListDialog no longer compiles against BaseUserDialog. The base class now exposes a differently named gravity setter and a different hook for reacting to loaded user data. The dialog should build again and keep working: it should still open anchored to the bottom, and the "(count/5)" label should still refresh once the admin list loads.

Right now AdminListDialog calls setWindowGravity(80) in its constructor, where the comment says 80 means Gravity.BOTTOM. It also overrides updateCount() and calls it itself at the end of the load callback, after working out adminCount from retCode. BaseUserDialog has probably been reworked so that the setter is now setGravity and the overridable hook is onUserLoaded. That leaves this subclass calling a method that is gone and marking a method @Override that no longer overrides anything.

The smallest fix is to use the new names and keep the behaviour as it is. The body still sets countText to "(" + adminCount + "/5)", and the callback still calls the hook right after adminCount is set. I keep the explicit call instead of relying on the base class to fire onUserLoaded. I still need to check whether the base class also calls onUserLoaded on its own. If it does, the label may get set twice, which is harmless, or it may get set before adminCount is ready. I also need to check the other BaseUserDialog subclasses for the same rename.

A test should open the dialog and confirm it sits at the bottom. It should also confirm that the label shows the count derived from retCode once loading finishes.